The generated view-binding classes, such as CalendarPickerBinding, look up every child view through a helper whose name, Z.i_2.g, says nothing about its purpose. Anyone reading or debugging a binding has to go and find out what that call does. The bindings should call a clearly named, shared lookup helper instead. Behaviour must not change: the same ids are checked in the same order, a missing view is still reported by the first missing id, and root-type casts behave as before. The goal is that these classes can be read and maintained without guesswork.

CalendarPickerBinding inflates its layout and then checks each expected child by id in a fixed order: a text view, two image views, the CalendarGridView, a WheelPicker, four LinearLayouts, a second WheelPicker, two more text views, and then the toolbar and its content view. The chain stops at the first lookup that returns null and records that id in viewId, so only one missing view is ever reported. Every lookup goes through Z.i_2.g(root, id). The logic is fine. The problem is that the call reveals nothing about what it does, and the same opaque call appears in SettingItemBinding, FragmentMainBinding, MediaItemBinding, ListItemBinding2 and probably other binding classes.

I plan to route every one of these lookups through ViewBindings.findChildViewById from app.binding3 and add that import to each file. I could have the bindings call root.findViewById directly, but I prefer a single named helper. It keeps one place that defines the lookup semantics, and it keeps each binding a mechanical one-to-one swap rather than a change in how views are found. I still need to confirm that findChildViewById matches Z.i_2.g exactly: it should return null rather than throw when an id is absent, and it should search the same scope. If it searched differently, a layout that binds today could start reporting a missing view, or the reverse.

The edge cases are about keeping behaviour the same, not adding any. The casts like (TextView) and (WheelPicker) are applied to a possibly null result, and casting null is harmless, so the null checks still work. The order of checks and the ids stay exactly as they are, so the reported id for a broken layout does not change. The toolbar and toolbarContent lookups keep their untyped View form. The later cast of the root to LinearLayout is untouched, so it still throws ClassCastException for a different root type. The same holds for the ConstraintLayout root cast in FragmentMainBinding and for included layouts bound through PanelBinding.bind. Once the swap is done, I should check whether Z.i_2.g is still used anywhere, before deciding whether it can go.

A test should inflate the calendar picker layout with all views present and confirm binding succeeds. It should then use a layout missing one child, say the first WheelPicker, and confirm the failure names that id and not a later one. A variant missing two views should confirm that the earlier id in check order is the one reported. Similar checks on one or two of the other bindings would confirm the helper swap is behaviour-neutral across the set.